Players can still register for a hall's contest after its performance has begun, as long as they pick the session's category and rank. Late entrants should be turned away with a clear message that a contest is already under way in that hall, so a running contest cannot be joined midway.

Registration in ContestManager looks up the hall's session in ACTIVE_SESSIONS. If none exists, the current entrant creates it and fixes its category and rank. Otherwise the entrant is only checked for a matching category and rank. Nothing looks at whether the performance has started, so a matching late entrant gets through. The session already carries a performanceStarted flag. I add a branch ahead of the category/rank check that sends a rejected registration state with "A contest is already under way in this hall." and returns. Putting it first means a late entrant whose pair also mismatches is told the contest is running, not given a misleading mismatch message.

A brand-new session cannot have started, so that path is unaffected. Whatever sets performanceStarted, and whether it is reset when the session ends, still needs a look. A test should start a performance, then register with a matching pair, and confirm rejection with that message and no added entrant. It should also confirm that registration before the start still succeeds.